The recommended-place screen's view model has to keep working with the shared helper that wraps API calls, whose parameters have changed. Call sites that pass the work as a trailing lambda probably no longer compile or no longer bind to the right argument. Its origin and destination lists are also typed nullable, although observers should only ever receive real lists, never null.

Today `RecommendedPlaceViewModel` calls `executeApiResult { ... }` three times: in `init` for origin and destination, in `getRecommendedDestInfo`, and in `getRecommendedOriginInfo`. Each call then takes `getOrNull()`. The helper's signature is probably gaining a parameter after the block. If so, a trailing lambda would bind to the wrong parameter or stop compiling. The repository code is moving to the named form `executeApiResult(block = { ... })`. Here I pass the lambda inside the parentheses, as the first positional argument. That keeps the call sites short, and behaviour stays the same as long as the block is still the first parameter. I still need to confirm that against the helper itself. The other call sites of `executeApiResult` in the project need the same edit.

`recommendOriginInfo` and `recommendDestInfo` are declared as `MutableLiveData<List<RecommendedPlace>?>`. The two fetch methods only assign a value when the result is non-null. A null result keeps the last list and sends no update. So I narrow both to non-null lists. I still need to check the rest of `init` to make sure no branch there posts null into them, because narrowing the type would break that. A test should pin down three things. A successful fetch updates the list. A failed or null fetch leaves the previous value in place and notifies no one. `hasCallRequestHistory` fires only when `init` gets a non-null result.